When editing an idle-item listing that already has images uploaded to the server, the image picker still lets the user choose up to 6 new images. The post can then go over the 6-image limit. The picker should only allow as many picks as there are free slots left.

Right now the picker in PublishIdleActivity is opened with ImageSelector.selectImg and a fixed maximum of 6, passing imgSelectMedia as the current selection. The result handler only replaces entries that are local files, meaning paths under FileUtils.root. Remote images already in imgSelectList are kept alongside the new picks. So the total can go past 6, because the picker never learns about the remote images.

The simplest fix is to subtract those remote entries from the maximum: 6 minus imgSelectList.count of entries that don't start with FileUtils.root. Local picks are probably still tracked in imgSelectMedia and replaced on each result, so they must stay inside the picker's allowance rather than be subtracted. Capping on the result side instead would quietly drop images the user chose, which is worse.

Edge case: if all 6 slots are remote, the maximum becomes 0. I should check how ImageSelector handles that, and whether the add button is already hidden at 6. A test should cover mixed remote and local lists and confirm the total never exceeds 6.